Data sync can start twice when it is triggered from more than one place at nearly the same moment. The "already syncing" guard is not reliable across threads. Sync can also fail outright if it is called before any task has been started. Separately, duplicate page keys are not actually removed before the stroke cache is refreshed, so the same pages get processed more than once and the reported stroke count is too high. Sync should run once at a time, do nothing when no task exists, and handle each page once.

Right now the sync entry point checks `currentTask.isDealing` and returns with a "正在同步..." toast if it is set. Nothing marks the flag atomically with that check, and the fields `isDealing` and `isExited` are plain booleans. The comment says `isExited` is written by `stopTask` and read by the loop thread, so there is no visibility guarantee. Two callers can both see `isDealing` false and both proceed. Also, `currentTask` is dereferenced without a null check, so calling sync before `startTask` would throw.

My plan is to do the null check, the `isDealing` test and setting it to true inside one `synchronized (DataSyncUtil.class)` block. I'm locking on the class because `currentTask` is static state shared by the static methods. A lock-free compare-and-set on a field would not cover the null check or a swap of `currentTask`. I'll also make both flags volatile so reads outside the lock and the `stopTask`/loop handoff are visible. The toast stays inside the block, but it only posts to the UI thread, so the lock stays short. I still need to confirm that `isDealing` is reset to false on every exit path further down, including the error and early-return paths. If it isn't, one failure would lock sync out for good.

The dedup bug is simpler: the result of `stream().distinct().collect(...)` is thrown away. I'll assign it back to `updatePageStrokeList`. That makes `strokeCount` and the loop over `bookId_pageNum` keys work on unique pages. Tests should cover three things: two concurrent calls produce one run, a call with no task returns quietly, and duplicate page keys are counted once.